Nothing currently pins down how the browser handler treats two kinds of broken request from an old CBT-style browser client (such as a "Mozilla/4.74 [en] (Windows NT 5.0; U)" user agent). One is a post that carries no body. The other is a CBT request whose message class the server does not recognise.

Both should get a proper reply carrying result code 200, whether the request comes in over HTTP or is sent straight to the server. Clients then get a definite answer instead of undefined behaviour, and a regression test should hold this in place.

The browser handler tests already build HTTP requests with a `browser(userAgent, body)` helper and pass them to `http(ourServer).handleMessage`. No test covers the unhappy CBT paths. I am not sure what the handler does today with a null body or an unexpected class; it may throw something other than an `NBSException`, or reply with a different code. That needs a look in the handler and the server dispatch. The outcome I want is a reply with code 200 in both cases. From how the other tests use it, 200 is probably the generic error result here.

I am checking this at two levels, because the two faults surface in different places. The empty post fails in the HTTP front end, so I call `handleMessage` directly and expect an `NBSException` whose `getCode()` is 200. The unknown class only reaches the server if the message gets past that front end. So I build the message the same way the front end would, with `ServerMessage.getInstance(null)` and `ServerMessageHTTP.httpMessageToServerMessage`. Then I force class 5, add the service as param 8, and send it through a real `Connector`, configured with `Settings` that point `server.host.1`/`server.port.1` at the test server. The reply's `getResult()` must be 200.

Going through `Connector` rather than calling into the server in-process means the test also covers the wire encoding of the error reply. If the server currently drops the connection or answers without a result, the test will show it. I fix whatever path the test shows to be wrong in the handler and server so that both cases reply with 200.